The viewport now needs to stop following the puck on a pinch as well as a drag, and gesture handling is moving to shared project-level listener types. The Dart gesture bridge should use the same types, so scroll events still reach Dart unchanged.

Right now GestureController registers an anonymous Mapbox plugin OnMoveListener. Its onMoveBegin reports dart.onScroll with a context built from the detector and "started". ViewportController is also being moved off the plugin OnMoveListener onto a move listener in the project's gestures package, next to a matching scale listener, so a pinch can end following too. If GestureController kept importing the plugin type, the two controllers would register moves through different interfaces. I switch it to the same listener so drags are handled one way across the plugin.

The overridden callbacks keep the MoveGestureDetector signatures, so the bodies and the onScroll contexts stay as they are. I still need to check that addOnMoveListener accepts the new type, which probably means it extends or adapts OnMoveListener, and whether its callbacks return values. A test should pin down that a drag still sends onScroll to Dart with the same point and "started" state, and that a drag still makes the viewport go idle.